The pay-record screen ("支付记录") still builds on the old loading-aware base activity and the old presenter contract names. The rest of the app is moving to the unified MVP base activity and the renamed contracts, so this screen falls out of step and will stop compiling once the old pieces go. It should move to the same base class and contract names as the other screens without changing behaviour. That means the light-blue loading background, the loading indicator while a month is fetched, the empty/failed hints, and retry from page 1 after an error.

Right now the activity extends BaseLoadingMvpActivity and uses that class's loading vocabulary. In setup it calls setBackgroundColor with "#F7FAFF" on the relative layout and sets the current month into both mTxtDate and queryMonth. loadData calls showLoading(2) and then loadPayRecords. The result callback calls showContent() at the end of both the success branch and the failure branch. showPayRecordError routes through showErrorView with a LoadingView.OnRetryListener that resets page to 1 before reloading. The presenter hook is an override of getView() typed as MvpView that returns createPresenter(). It is a strange shape, and the javadoc above it already says it returns a new presenter rather than the activity. The presenter type is ApiContracts.PrayContracts.IPayRecordPresenter.

The need comes from the base library and the contracts changing together. The other screens I am moving in the same pass, AnswerQuesRecActivity, SelectActivity and NameUnscrambleActivity, switch to BaseMvpActivity. There the hook becomes a getPresenter() override typed to the concrete contract presenter and returning createPresenter(). The loading calls become showLoadingMode(2), setLoadingBackgroundColorName and showErrorWithRetryIcon, and the I-prefixed contract names go away. This screen has to follow the same mapping, or it is the one file still tied to the old base class.

I will translate each call one-for-one rather than rework the loading flow. setBackgroundColor becomes setLoadingBackgroundColorName with the same colour and view, and showLoading(2) becomes showLoadingMode(2). showContent in both result branches becomes hideLoading, and showErrorView becomes showErrorWithRetryIcon with the same retry listener. The getView override becomes getPresenter, typed ApiContracts.PrayContracts.PayRecordPresenter. createPresenter and the cast in loadPayRecords move to the renamed contract, and the comment on loadPayRecords gets the new name. I could fold createPresenter into getPresenter, but the sibling screens keep a separate createPresenter, so I stay consistent. I do not touch the hint text, the refreshComplete calls, or the paging logic.

There are a few details to watch. createPresenter returns new PayRecordPresenter(), and the contract interface now has the same simple name. I need to check the imports so the concrete class and ApiContracts.PrayContracts.PayRecordPresenter do not clash or resolve to the wrong type. The cast in loadPayRecords assumes the base class's presenter field holds what getPresenter returns, so I should confirm BaseMvpActivity fills it from that override. The MvpView import will probably be unused afterwards and can go. Both result branches must still clear the loading state. Otherwise a null or failed payRecord would leave the indicator stuck over the hint image. I also need to confirm the new base class calls loadData at the same point the old one did.

A test should check several things. loadData shows the loading mode and asks the presenter for the current customer, queryMonth and page. Both the success and failure results hide the loading view, and the failure result shows the hint with "获取支付信息失败~". showPayRecordError shows the retry error, and triggering retry sets page back to 1 and reloads. Finally, the loading background is applied with "#F7FAFF".